In the control panel, the progress bar animation runs in the wrong direction or starts from the wrong point. Also, starting the rotation can leave a previous spinning animation running alongside the new one, because an already-running rotation is never stopped. Both animations should behave predictably.

The progress animation setup calls reverse() on progressAnimator before adding its update listener, then calls start(). reverse() already begins playback backwards, and start() then plays forward again. So the animator gets kicked off twice with conflicting directions, and the bar probably jumps or runs the wrong way. Removing the reverse() call lets start() alone drive the animation from its configured start value. I should check the values the animator is built with, so the forward direction is the one intended.

In startRotation, the guard only cancels the old rotationAnimator when it is not running. That is backwards: an idle animator doesn't need cancelling, while a running one is replaced without being stopped and keeps updating the view. Flipping the condition to cancel only when isRunning() fixes it. Tests should check two things. After calling startRotation twice, only one rotation animator should be active. The progress bar should move monotonically in the expected direction and reach its end value.